While the project list reloads on a background thread, a tap on the list can read a half-filled or different list from the one the screen shows, so it can open the wrong project or run off the end of the list. The list the user taps should always match what is displayed until the new list is shown.

Right now the loader runnable assigns a new, empty ArrayList to activity.fileList from its worker thread and fills it row by row from the cursor. Only after that does it send an empty message 0 to the handler, which builds a new ProjectListAdapter over activity.fileList. In the meantime the shared field already points at the growing list while the adapter on screen still holds the old one. Any UI code that indexes fileList by the tapped position probably sees a mismatch, and it reads the field across threads with nothing to synchronise it.

I'll have the loader fill a local list and pass it as message.obj. The handler assigns activity.fileList on the UI thread just before it builds the adapter, so the field and the adapter change together. I prefer this to locking, because the handler already runs on the UI thread. The existing null check on fileList in the handler stays. It now also covers a message that carries no list. A test should tap rows during a reload and check that the tapped position always resolves to the project that is displayed.